The link-payment screen sets up its toolbar and action bar through short, meaningless calls: o(toolbar), l(), l().m(true) and l().o(true). Nobody can tell what these do without digging, and similar screens are being moved onto the standard AppCompat action-bar methods. This screen should read the same way and keep working as before: a back arrow, a home icon, and the toolbar's navigation click.

Right now onCreate passes the toolbar to o(), then gets l() and, if it is non-null, calls m(true) and o(true) on it before wiring the toolbar's navigation listener to ClickActionListener(this, 4). The names hide intent. I'm mapping them onto the standard calls: o is setSupportActionBar, l is getSupportActionBar, m(true) is setDisplayHomeAsUpEnabled(true), and o(true) is setDisplayShowHomeEnabled(true). The null check and the listener wiring stay exactly as they are. Another screen uses o(true) in the same spot, but it maps it to setDisplayShowTitleEnabled instead, so I should confirm which flag this screen really needs before settling on the show-home mapping.

The result launcher field also needs attention. MultiTaskHandler2(this, 8) is passed straight to registerForActivityResult, and it probably isn't declared with the generic callback type the compiler expects. Casting it to the raw ActivityResultCallback, and importing that type, lets it compile without touching the handler class. That cast is unchecked, so I still need to check that the handler really accepts an ActivityResult. A test should show that the up arrow appears and that tapping navigation triggers the same listener. It should also show that a result from the launched activity still reaches the handler.